The helpers that launch activities are named with long hash-suffixed identifiers such as safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052, and their parameters are called a, p0 or p1. This makes call sites hard to read and maintain. They need clear, descriptive names with no change in behaviour.

In this class, the URL-opening method builds an ACTION_VIEW intent and passes it to a static wrapper with a hash-suffixed name. That wrapper logs a SafeDK line, returns early on a null intent, and otherwise calls a.startActivity(intent). Several other helpers, including the upgrade helper, the Cocos helper and the notification service, have their own copies of similar wrappers, though the Cocos helper's copies also run an ad-click check before starting the activity. The problem is only readability. The names say nothing useful, and the activity parameter is a single letter. I'll rename the wrapper to startActivitySafely, rename its parameters to activity and intent, and update the caller here. The Logger.d string, the null check and the missing catch for an unhandled intent all stay as they are.

The other classes have separate copies, so I won't merge them into one shared helper. Each class keeps its own static method, and I rename them all consistently, including startActivityForResultSafely and the Context overload, along with every call site. A test should check that a null intent is still dropped and that a non-null intent still reaches startActivity.